Several sources refer to the nested helper type as `EmojiTextViewHelper$HelperInternal`, a binary-name spelling that Java source cannot resolve as an import or supertype. The files should name the nested types the way Java source expects, so that the emoji helpers and their callers compile again.

Right now `EmojiTextViewHelperImpl` imports `androidx.emoji2.viewsintegration.EmojiTextViewHelper$HelperInternal` and extends it under that name. In source, `$` is just an ordinary identifier character, so javac looks for a top-level class literally called `EmojiTextViewHelper$HelperInternal`. The type I want is `HelperInternal` nested inside `EmojiTextViewHelper`. I import it as `EmojiTextViewHelper.HelperInternal` and extend the simple name `HelperInternal`, so the class declaration stays short and its fields and behavior don't change.

The same `$` pattern shows up elsewhere, and I fix each case by switching to the dotted nested name, sometimes importing the outer class instead. `EmojiTextViewHelper` itself gets the nested import and extends `HelperInternal`. `WrappedRunnable` imports the outer class and calls `EmojiTextViewHelper.HelperInternal.logError`. In `Dispatcher` I do the same for `SynchronizationGuard.CriticalSection`, `ClientMetrics.Builder` and `LogEventDropped.Reason`, and I drop the import of `CctTransportBackend$HttpResponse`. There is probably more of this in other files, so I still need to search the project for `$` in imports. The real test is a clean compile, along with a check that nothing resolves to the wrong class.